The logged-in account check compares an account's platform and environment numbers against the app's page size and page index. Those are paging values, not the currently selected trading platform and environment. Accounts can be misidentified as logged in, or missed. The check should compare against the actual current platform and environment.

Right now the delete-confirm listener treats an account as logged in when getAutoLogin() is "1" and its getPlatformNumber() equals app.getPageSize() and its getEnvirNumber() equals app.getPageIndex(). Pagination accessors have no business standing in for the selected platform and environment. The dialog that warns "账户已登录" can therefore fire for the wrong account or fail to fire for the right one. The fix is to compare against app.getPlatformNumber() and app.getEnvirNumber(). Those accessors state the intent directly. Changing only this one call site would leave the rest of the code inconsistent.

The same pairing appears in many places: the switch, row-click, change-password and item-click listeners, the account list adapter and the change-account item view. It also appears in the price lookups through findPriceEntity, in the pending-item filter and in the quick-buy check. Every one of these needs the same swap, so that "logged in" and "current platform" mean one thing everywhere. The comment above this check still mentions getPageSize and getPageIndex, and it probably needs updating too. The getAutoLogin().equals("1") clause stays unchanged. A test should set the app's platform and environment numbers and set the paging values to something different. It should then check that only the account whose numbers match the platform and environment gets the second confirmation.